Several line-symbol classes, this offset polyline among them, are cluttered with casts that do nothing: widening casts on values that are promoted to double anyway, and casts on elements of typed lists. They make the arithmetic harder to read and trigger warnings. Remove them, leaving behaviour exactly the same.

In the point lookup, `i` is `(int)t` and `d_t` is `t` minus `(double)(i)`. Because `t` is a double, the int is promoted without the cast, so dropping it changes nothing. In the length walk, `(double)dScale * d_polylinelen` multiplies by a double, so `dScale` is widened whether the cast is there or not. The `(Point2D)` casts on `points.get(i)` and `points.get(i+1)` are redundant because `points` is a typed list whose elements already have `copy()`. I am removing only the casts. I am not restructuring the methods, because any other edit would make a pure cleanup harder to review.

The same cleanup goes through the sibling classes and the geometry helpers. The one real risk is a division. Removing a `(double)` from a quotient is only harmless if at least one operand is already floating-point. I still need to check the field types behind `p.x` and `p.y` in the intersection helper, and `Rate` and the coordinates in the other formulas, before I treat those edits as safe. A test should confirm that `ptVertex` is unchanged for fractional `t` and for the last-vertex case. It should also confirm that the scaled length walk returns the same parameters as before.